Request addresses are written out in full at every call site, and they don't even agree on the host: the login screen points at one server while the follow lists, search, feedback, share and game screens point at others. Moving to a different backend, or running against a test server, means hunting down and editing every literal, and it is easy to miss one. All requests should go through a single configurable server base, so the whole app talks to one backend and switching it is a one-place change. Endpoint paths must stay exactly as they are.

In the login activity, three calls post to complete hard-coded addresses: the login endpoint with the SMS code, the captcha request, and the third-party "open" login. Across the other screens the same pattern repeats, with the host differing from file to file. I'll keep each path exactly as it is and prefix it with a shared base, TotalURLs.HOST, imported from the net package next to JSONRequest. A per-call helper that builds the URL would also work, but the call sites already pass plain strings to jsonRequest.post and get. Simple concatenation therefore keeps the change mechanical and easy to review across many files. The one thing to get right is the boundary: every path starts with a slash, so HOST must not end in one. Trailing slashes that already exist, such as in the share path, stay as they are.

While I'm in this file, MyBroadcastReceiver is an inner class extending BroadcastReceiver, and it calls setResult(RESULT_OK) before finish(). BroadcastReceiver has setResult methods of its own. Because of that, the unqualified call probably resolves against the receiver rather than the activity, or at least reads as if it might. I'll qualify it as LoginActivity.this.setResult so that the activity's result is clearly what gets set before it closes. finish() stays as it is.

Every file that makes requests needs the same import and prefix, and further files beyond this one still need the same treatment. Afterwards I'll search for any remaining literal hosts. As for testing, I'd check that the login, captcha and open-login requests go to the configured base followed by the unchanged paths. I'd also check that no URL ends up with a double slash, and that the login broadcast still finishes the activity with RESULT_OK.